The after-class order card still calls the analytics and time-formatting helpers by their old method names, such as the event-reporting call and `TimeUtil.formatTime`. Other screens (the appointment list, appointment dialog and homepage trial card) have the same leftovers. We want every caller to use the helpers' current, unified names (`onEvent` for plain events, `format` for time), so the project builds against them and tracking goes through one entry point. The change must be behavior-neutral: every event category and label, and every formatted date or time, stays exactly as it is.

In this card holder, each click handler reports to the analytics helper with `UMAnalyticsHelper.reportEvent("After_Class", label)`. That covers preview, review, courseware, material, growth background, title jump, report, playback, highlight, rating, homework and the picture-book branches. The report handler also sends a second event under "afterclass_growthdiary_from_afterclass". Separately, the date title builds its time part with `TimeUtil.formatTime(startTime, "HH:mm")`. Every call site depends on method names that the shared helpers are moving away from.

The need is a rename at the call sites, not a change in logic. Elsewhere the same helper is also reached through `logEvent`, and the homepage card uses `reportClick` with `Util.trackInfo()`. Having several names for "report an event" is the real problem. I am moving the simple two-string calls to `onEvent` and the time calls to `format`. Before I rely on it, I still need to open the helper and confirm that `onEvent` takes the same (category, label) string pair and that `format` takes (millis, pattern) in the same order.

I could keep the old names as thin deprecated wrappers and leave the callers alone. That only hides the duplication, though, and lets new code keep using either spelling. Updating the callers directly leaves one obvious name to use. The edit is mechanical, so the risk is low as long as no argument changes.

The arguments are what I have to watch. Every category string, every Chinese label and the ternary labels must pass through unchanged. The ternaries are the islatest new/old click and the homework-type choice between video practice and after-class practice. The report handler's two-event sequence stays as it is. Both picture-book branches keep their tracking only when the book is non-null and its id is positive. I also leave `SensorsDataAutoTrackHelper.trackViewOnClick` and the surrounding control flow alone, including the early return in the report path and the video-status guard on playback and highlight. For the date title, the relative-date text is still used as the format pattern, and the weekday plus the "HH:mm" time fill its `%s`. The new formatter has to produce the same string the old one did, which the helper check should confirm.

Other files need the same treatment. The appointment success dialog and the pad appointment adapter use both the event call and the time call. The appointment fragment uses `logEvent` and formats today's date as "yyyy-MM-dd", which it compares against a stored value. If that output changed, the once-per-day dialog would misfire. The homepage trial card uses the click-tracking variant with common params, plus "MM-dd" and "HH:mm" formatting. The fragment also picks up a few adjacent API adjustments: the route suffix's `url`, refreshing through `appointmentList`, and `setStatus` on the profile. I will review those separately so they do not get lost in the rename. Further callers probably exist, so a project-wide search for the old names is in order.

For tests, I want to check that a click on each handler still reports the same category and label to the analytics helper. That is especially important for the branching cases: assessment, free trial and default reports, finished versus unfinished homework, and the picture-book product versus book id. I also want a fixed timestamp to give the same "HH:mm" and "yyyy-MM-dd" strings as before, so the daily-dialog comparison and the card titles do not shift.